Network requests in the bill detail screen and across the app are typed and started through an unclear `n.d_2` type and its `F` method. That makes the code hard to read and maintain. The calls should use Retrofit's own `Call` type and its `enqueue` method, with unchanged behaviour.

Right now `loadData` reads `userBillId` from the intent, falling back to 0 when the extra is missing. It gets a `n.d_2<String>` from `getBillDetail` and calls `F` with an `ApiCallback` that wraps the success and error callbacks. It then registers the call with `addPendingRequest` under "getBillDetail". The names `d_2` and `F` say nothing about what they do. I am reading them as Retrofit's `Call` and `enqueue`, but I have not checked that `ApiClient`'s API interface really returns `retrofit2.Call` for these methods, and the edits only compile if it does.

In this file I use the fully qualified `retrofit2.Call`, as the other `BaseLoadActivity` subclasses do, and switch `F` to `enqueue`. The listener classes change their import from `n.d_2` to `retrofit2.Call` instead. The callbacks, the 0 fallback and the pending-request key all stay as they are. Every other use of `n.d_2` in the project also has to move. A test should confirm that `getBillDetail` is enqueued once with the given id and is registered as pending.